Analytics reporting code imports AnalyticsTracker from the old com.solrino.common.analytics package. Call sites also refer to its event builder under several inconsistent names. The quick one-tap login dialog should compile against the tracker's new package and single builder type, and keep reporting the click_one_key_login event as before.

The one-tap login style, QuickLoginDialogUIStyle, reports a "register" / "click_one_key_login" event after calling onLoginSuccess on the LoginDialogActivity. It imports AnalyticsTracker from com.solrino.common.analytics and holds the result of createEvent in an AnalyticsTracker.Builder. The tracker now lives in com.solrino.analytics, and its builder is a single nested type, AnalyticsEventBuilder. Other call sites used Builder or EventBuilder for that builder, and some started events with withEvent rather than createEvent. So this file needs its import and its local variable type updated, or it will not compile.

DeviceInfoHelper stays imported from com.solrino.common.analytics, so only the tracker import changes. The chained calls on the builder, and the extra map filled when loginInfo is non-null, keep their current form. I should still check that AnalyticsEventBuilder offers every method this file calls. A test should confirm the event category, event name and extras are unchanged.